The player UI code, including the queue drag handler, declares its Compose state fields and casts with the concrete classes ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState. These are runtime implementation types, not public API. Anything that passes plain mutable state, or a Compose release that changes those classes, breaks the code. The code should depend only on the public state interfaces.

Right now NowPlayingScreenQueueDragHandler takes queueSlide, dismissBandTop and dismissBandBottom as ParcelableSnapshotMutableFloatState, and queueReleased as ParcelableSnapshotMutableIntState. The handler probably only reads and writes floatValue and intValue, and it passes the same objects on to NowPlayingScreenQueueDrag. Nothing needs the parcelable behaviour. Requiring the concrete class ties the handler to whatever mutableFloatStateOf or mutableIntStateOf happen to return today. That is a runtime detail and can change. I'll switch these fields to MutableFloatState and MutableIntState. Those are the public interfaces that the accessors are defined on.

I can't change this file alone. The handler hands these fields to NowPlayingScreenQueueDrag, so that constructor has to widen too, or the types won't line up. I'll do the same sweep in the other classes that hold these states: NowPlayingScreenLambda194, TranslationToggleAction, ArtworkAlphaLayer, LyricsPanelListContentLambda, and the long state there becomes MutableLongState. The explicit casts in QueueSectionAction and PlayerLyricsLambda25 are a real risk, because a cast to the parcelable class would throw if the runtime ever returned a different implementation. Casting to the interface avoids that. I still need to check the call sites and any remaining references across the project. A build plus a quick check that queue drag, release and the lyrics parallax still behave the same is enough, since runtime behaviour should not change.